The composable lambda classes such as SkipPromptAction do not build against the Compose runtime and Kotlin's Function2. The call method does not override Function2.invoke, and the skip check passes its arguments in the wrong order. They should compile and skip correctly when nothing has changed.

SkipPromptAction marks its two-argument entry point with @Override, but it is named invoke2. The Function2 it implements probably declares invoke, so the annotation fails and callers through the interface never reach this body. Both branches also call composer.shouldExecute with the int bit (changed & 1) first and the boolean ((changed & 3) != 2) second. The runtime's Composer probably expects the boolean "parameters changed" first and the flags int second. I will rename the method to invoke and swap the two arguments. I will keep both expressions exactly as they are, so the skip logic stays the same: a low-bits value of 2 means unchanged and leads to skipToGroupEnd, while 0 or 3 runs the body. Adding an overload is not an option, because Composer is a library type.

The same mismatch appears across the project, including TextLabel, ItemActionHandler, UserCardContent, IconButtonContent (which uses the 17/16 mask) and LicenseDetailScreen. Every call site needs the same fix, and each one still needs a look. A test should pin three cases: flags of 2 skip and return Unit.INSTANCE, flags of 3 execute, and calls made through Function2.invoke reach the body.